In the system notice screen's setup code, the three tabs (attention, evaluation, praise) each build a backing list named `datalist`, `datalist1` and `datalist2`. Those names don't say which tab a list belongs to. Each list is shared between an adapter and its listener, so a reader who mixes them up could wire one tab's rows into another tab. I'd like the names to say which tab each list serves, so the wiring is easy to check at a glance. The screen should behave exactly as it does now.

Right now the setup code creates three `ArrayList<UserMsg>` instances in a row, one per tab. Each is passed twice: once to the tab's adapter (`AttentNoticeAdapter`, `EvaluateNoticeAdapter`, `PraiseNoticeAdapter`) and once to the matching listener. The existing comment says why the same instance goes to both: rows the listener adds show up through the adapter. The whole arrangement depends on each adapter and listener pair getting the same list, and on no list being handed to another tab's objects.

The names work against that. `datalist`, `datalist1` and `datalist2` are numbered, not named. The numbering only makes sense if you remember the order in which the pull-to-refresh views were added to `list`. A misplaced suffix in a copy-pasted block would compile cleanly and show evaluation rows under the praise tab. Nothing in the names would help a reader spot it. That is the whole problem here: readability, and making a wiring mistake visible.

I'll rename them `attentDataList`, `evaluateDataList` and `praiseDataList`. Those prefixes match the existing `attent_view`, `evaluate_view` and `praise_view`, and the adapter and listener class names. One alternative the code suggests is folding the three near-identical blocks into a helper that takes the view, adapter and listener. That would remove the chance of cross-wiring altogether. But each tab has its own adapter and listener types, and the blocks already differ slightly: only the first carries the sharing comment. A helper would need a common supertype or factory that I haven't checked exists. So I'm keeping to a rename. I'll also adjust the comment to say "the same list instance" rather than name the old variable, so it doesn't go stale.

All three are local variables, so the rename stays within this method, and no other file refers to them. I have to replace every use in each block. The declaration, the adapter constructor argument and the listener constructor argument must all change together, or the code won't compile. The call order stays exactly as it is: construct the adapter, construct the listener, `setOnRefreshListener`, `asyncRequest(true, 1, 10)`, then `setOnItemClickListener`. That includes the eager loading of all three tabs in `onCreate`, which the existing comment calls out. I'm not changing that behaviour here.

There's no new logic for a test to pin down, since behaviour should be identical. If there is any coverage of this screen, the useful check is that each tab's adapter and listener share one list instance, and that instance is distinct from the other tabs'. Filling a tab through its listener should then show rows only in that tab's adapter. A build plus a manual look at the three tabs after refresh is probably enough to confirm nothing moved.